The launch panels keep unwrapping values through casts that should not be needed. Every read of a start or stop-delay option's value is first cast to Number before its int is taken, and every spinner taken from a time spinner panel is cast back to JSpinner. The repetition makes the code noisy, draws redundant-cast warnings, and only catches a non-numeric option value when the program runs. The combo entries should carry numeric values in their type and the spinner accessors should return spinners, so callers read them directly and the behaviour stays exactly the same.

In the deployment panel, every place that reads a start option or a stop delay does the same thing. It casts the selected item or model element to ComboBoxEntry, casts getValue() to Number, and then calls intValue(). This happens in the item listener that switches on the start type (0 now, 1 at interval, 2 triggered, 3 on date/time, 4 save settings), in the at-interval enable/disable loop, in the fast-start loop that forces the triggered option, in formToData when computing the launch calendar and the stop duration, in the two loops that restore saved launch type and stop time, and in the Phoenix per-tick interval check. DeployTimeChangeListener repeats the same pattern for its 0/1 preview switch.

The cause is that the entry's value is typed more loosely than it is actually used. Every caller treats it as a number, but the compiler cannot know that, so each caller carries its own cast. The same thing happens with the spinner accessor on the time spinner panel. LaunchPanelLogging, SamplingWindow and AdvancedLaunchDialog all cast its result to JSpinner before calling setModel, getEditor or setValue. There is also a stray (double) on the literal 1.0 in the fast logging step calculation, which is pure noise.

I want to fix this at the source, not add a helper method that hides the cast. The entry's value accessor should be declared to return a Number type, and the spinner getter should return JSpinner. Then the casts at each call site can go, and getValue().intValue() reads directly. A helper such as an intValue() method on the entry would also work. But it would leave the loose type in place and still allow someone to store a non-numeric value. Narrowing the declared type moves that mistake to compile time. The entry class and the spinner panel getter still need a look to confirm how they are declared. If the entry's value is stored as Object today, its constructor and field have to narrow with it, and every place that builds an entry must pass a Number. I expect those places already pass Integer values, but I need to check each construction site.

Behaviour should not change. A null selected item still throws a NullPointerException exactly where it did before. The comment saying the code assumes a non-null selection whose value is a Number stays true, and the Number half is now enforced by the compiler. The only runtime difference is that a non-numeric value can no longer reach these paths and fail with a ClassCastException. The int comparisons against 0, 1 and 2, the duration == -1 check, and the index-based selection logic all stay as they are.

Beyond the files I touch directly, other launch panels or dialogs probably use the same cast idiom on these entries or spinners. I will search for any remaining casts to Number on getValue() and casts to JSpinner on getSpinner results, and clean those up too, so the codebase does not end up half-converted.

Tests should confirm that nothing observable moves. Selecting each start option should still route the switch to the same branch. Disabling at-interval while it is selected should still switch the selection to Now. Turning on fast start should still move a non-triggered selection to the triggered entry and leave the selection unchanged when that entry is absent. Restoring saved parameters should select the entry matching the saved launch type and the stop-delay entry matching the saved stop time. Finally, the spinner models set in the sampling window and logging panel should still have the same bounds and column widths.